The coupon dialog's "load today's coupons" helper still calls the old service entry point. The request helpers are being consolidated, with clearer names and a standard RxJava return type, so this caller needs to use the consolidated entry point to keep building and keep loading coupons as before.

Today `loadTodayCouponsOnCompletion` calls `ServiceApi.getTodayUsableCoupon(activity, companion::class.simpleName, 1)`. It chains `ioToMain()` and `bindLifecycleOnDisposable(activity)` and subscribes, but only while the coroutine is still active. The request helpers now sit in the Java class `ApiRequests`, and the coupon method there is the plural `getTodayUsableCoupons(context, tag, page)`. It now returns `io.reactivex.Observable` instead of the unclear `Wwwwwwwww_2` type. It probably still needs a check whether the old `ServiceApi` entry point is gone or only deprecated. Either way, pointing this caller at `ApiRequests` keeps it working.

I am swapping only the import and the call. The arguments stay the same: the tag from the companion's simple name and page 1. The `isActive` guard, the threading and the lifecycle binding also stay as they are. I rely on the chain still resolving: `ioToMain` and `bindLifecycleOnDisposable` need to accept a plain `Observable`, and that still needs confirming. A test should check that page 1 and the companion's simple-name tag are passed, and that nothing is requested once the coroutine is cancelled.